Calls into the utility library use short, unclear class and method names such as g_2.c and s_2.r, in this activity and elsewhere. Nobody can tell what they do. They should use the library's readable utility names, so the code can be maintained without guessing, and behaviour should not change.

This activity builds a QR code for downloadUrl, sized with g_2.c(104f), and logs the type through s_2.r. Both names say nothing about what they do. From how g_2.c is used elsewhere, for example on popup widths and mask frames, it is clearly a dp-to-pixel conversion, so ConvertUtils.dp2px is the right call. s_2 is a logger, so LogUtils takes its place. s_2.r probably maps to an info-level call, so I use LogUtils.i. I keep the existing level rather than move it to debug, because the other files keep their own levels per call site. I rename only; I don't wrap these in local helpers, because the library's readable classes are already the shared vocabulary.

The same renaming has to happen in MainActivity, PieChartHelper, MaskView, the popups and other files, for SPUtils, ScreenUtils, FragmentUtils and the rest. A test should check that the QR image still comes out at the same pixel size and that the type branch logic is untouched.